The live stream model relies on project-local wrapper types and cryptic calls where the standard coroutine library already has a clear API. These include a state-flow view reached through a `source` field, task types for launched work, one-letter methods for setting and compare-and-set on state, a `payload()` accessor on responses, and coroutine bodies held in unclearly named generated-style classes. This makes the code hard to read and hard to build against the real kotlinx.coroutines types.

It should use the standard StateFlow, Job, MutableStateFlow, runBlocking and launch APIs and readable task bodies. Stats, tally, custom-platform, start-streaming and subscription behaviour must stay exactly as it is.

Today the model exposes its bitrate, uptime, tally, status and streaming state as `StateFlowView` fields, and reads their values through `bitrateFlow.source.getValue()`. It writes the tally with `tallyState.m(null, …)`, and retries the bitrate and uptime updates in loops built on `k(value, new)`. It runs blocking work through `BuildersKt.runBlocking` with instances of classes like `LiveStreamModel$onPutCustomPlatform$1`. Per-property jobs come from `launch$default(scope, null, null, …, 3, null)` and are typed as `CoroutineTask` or `CancellableTask`. None of these names say what they do. The MutableStateFlow fields, though, are already the real kotlinx type, so the wrappers only add a layer of indirection.

The plan is to change each wrapper to its standard counterpart. The view fields become `StateFlow` and are read with `getValue()` directly. `m` becomes `setValue`, `k` becomes `compareAndSet`, `payload()` becomes `getData()`, and the job types become `Job`. For `launch$default` with mask 3, I pass the two defaults it stood for explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the start behaviour unchanged. The coroutine bodies become small named task objects, invoked from a `(scope, continuation) -> task.run(continuation)` lambda. The other option is to keep the unclearly named lambda classes, but that leaves the unreadable part in place, so I reject it.

Because `runBlocking` declares `InterruptedException` and this is Java, `putCustomPlatform` and `startStreaming` now need `throws InterruptedException`. Every caller of those two methods has to handle or rethrow it, and I still need to check them. The new task types (`PutCustomPlatformTask`, `StartStreamingWaitTask`, `CollectStatsTask`, `CollectNetworkStateTask`) must exist and must do what the old lambda classes did. The imports for `LiveStreamTallyListener` and `LiveStreamStatsListener` go away while the class still implements them. That only compiles if they resolve another way, probably from the same package, and that needs a look. `RestResponse` must offer `getData()`.

Several behaviours have to survive unchanged. `setTallyState(null)` must still throw on `getClass()` before anything is stored. The compare-and-set loops keep their read-then-retry shape, so concurrent updates still converge on the new value. The bitrate is still scaled by 1E06F and truncated, so 2.5 gives 2500000 and large values saturate at Integer.MAX_VALUE. The uptime long is still narrowed to int and can wrap. With no active router, the stats still report an empty id. `putCustomPlatform` still checks both arguments for null before it builds any coroutine. A null Boolean result would still throw on unboxing.

For subscriptions, the map now holds `Job`. Only the first subscription to LIVESTREAM_STATUS or LIVESTREAM_AVAILABLE launches a job, and a repeat subscription leaves the job null. Unsubscribe still calls `cancel(null)` on the stored job and removes the entry. That cancel is per property, not per subscriber, and the next subscribe starts a fresh job. The availability payload stays true with an empty list.

Tests should pin down several things. `getStats` should report a bitrate of 2500000 for a stored 2.5 and an empty router id when no router is active. `setTallyState(null)` should throw and leave the state untouched. `putCustomPlatform` should map true to NO_CONTENT and false to BAD_REQUEST. Subscribing twice to the same property should launch one job. Unsubscribing should cancel that job, remove its entry, and let a later subscribe start a new one.